On the flight process screen, tapping a node's photo thumbnail opens the image viewer on a different photo than the one tapped. After a refused or failed request, the node pager also snaps back to a page one short of the last node. The first thumbnail should open the viewer on the first photo, the second thumbnail on the second, and the snap-back should land on the last node's page. Ground staff rely on seeing the exact photo and node they picked.

Right now the first thumbnail calls startImageBrowse with start index 0 and the second with 1. Both are positions in node_pic_list. The viewer shows the list that buildImageBrowseList produces, and that list is probably in the opposite order to node_pic_list. So index 0 lands on the last photo. I still need to look at buildImageBrowseList to confirm the order. I won't re-sort inside it, because other callers may depend on its current ordering. Instead I'll map each position to its mirrored index, size - 1 for the first thumbnail and size - 2 for the second. With a single photo, size - 1 is 0. The second thumbnail only gets a listener when size > 1, so size - 2 never goes negative.

scrollToLastItem uses itemCount - 1, falling back to itemCount when the list is empty. The pager probably has one extra page ahead of the nodes, so node n sits at page n and the last node is at page itemCount. Passing itemCount directly covers the empty case too, since it stays on page 0. I'll reword the comment to say three nodes go to page 3.

The test should give a node two photos and tap firstImage. It should check that the viewer's pager has 2 pages and that the current page's fragment arguments contain the node-1 URL.